The view-binding inflaters, ApiDocsBinder among them, are built on base types and helpers with opaque names: rb.i, qb.q_2, rb.k_2.e and a.a_2.q. They also expose their work through a method called f. Anyone reading or maintaining these classes cannot tell what they extend, what they implement, or what the lookups do. Callers that expect a standard three-argument function cannot use them as one. The inflaters should rest on the standard Kotlin function-reference and null-check types and on the stock view-binding child lookup. Their behaviour must stay exactly as it is today.

ApiDocsBinder is a function-reference object of arity 3 whose INFLATE instance stands for WebPageBinding's inflate. Its f method casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater with rb.k_2.e using the label "p0". It then inflates fragment_api_docs unattached and looks up btnRetry, errorGroup, header, progress and webView in that order through a.a_2.q. Before each lookup it updates missingId, so that a failed lookup can be reported by id. When all five views are found, it builds a WebPageBinding around the root cast to LinearLayout, together with an ItemActionBinding bound from the header.

The trouble is that rb.i, qb.q_2, rb.k_2 and a.a_2 are unclear names. From the constructor arguments and the way each is used, I take them to be the Kotlin FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I will verify that against those classes before relying on it. The method name f follows from the interface. Once the class implements kotlin.jvm.functions.Function3, the override has to be invoke, or it will no longer override anything. The body's logic stays as it is: the same casts, the same "p0" label, the same lookup order and the same missingId updates.

The sibling inflaters, ConnectionsBindingInflater, PairBindingInflater and ChatBindingInflater, get the same treatment. In ConnectionsBindingInflater and PairBindingInflater I add imports. In ApiDocsBinder I use fully qualified names instead. ApiDocsBinder already writes R with its full name, so qualifying the rest keeps its import block untouched and avoids clashes. An alternative is to keep the odd types and only add comments, but that leaves the real problem in place: callers outside the package still cannot treat these objects as a Function3. A wrapper adapter is another option, but it would add a second layer for every binding. Switching the base types directly is the smaller change.

There are edge cases to keep in mind. The constructor still passes (arity, owner, name, signature, flags) to super, so FunctionReferenceImpl needs a constructor with that shape. I should check that. Anything that called f on these objects or cast them to qb.q_2 will break and has to move to invoke and Function3. I need to search for such callers across the project. Null handling has to stay the same: checkNotNullParameter should throw for a null inflater just as the old check did, with the same "p0" label. The lookup helper has to return null for a missing child rather than throw, or the missingId reporting path changes. That path is the trailing code after webView, which I am not touching.

A test should drive INFLATE.invoke with a real inflater and confirm it returns a WebPageBinding whose fields are the expected views. It should then remove each required child in turn and check that the reported missing id matches the first absent view in lookup order. Finally, a null inflater should still be rejected by the parameter check labelled "p0".